The Robolectric start harness that drives the app from piped touch commands has two rough edges. When the URL bar is hidden, "type" and "go" crash with a null pointer instead of telling the user what to do. "tap" and "hold" aim at the center of the view's current window position. When the view is scrolled out of sight in a strip or list, such as a tab button off the edge of the tab strip, the touch lands somewhere else. The harness should act like a real user: say that the URL bar is missing, and scroll a view into sight before touching it.

Right now the input handler casts the result of shown(window, "url_bar", 0) to EditText and calls setText or onEditorAction on it straight away. When no URL bar is shown, shown probably returns null, because the tap branch already checks for null and prints "nothing shown with that id". In that case the run ends with a NullPointerException rather than a useful message. I'll look up the URL bar once, before the switch. If it's null and the command is "type" or "go", I'll print a hint that the user has to tap page_title first, then return. Both cases can then use that one reference. Other commands go through as before, because the check only covers those two words.

For "tap" and "hold", the harness reads getLocationInWindow and touches at the view's center. A view scrolled out of its scroller still has a place, but that place is off screen or under something else. The touch misses, or worse, hits a neighbour. A real user would swipe the strip first. Calling requestRectangleOnScreen with the view's whole bounds, immediate set to true, asks every scrolling parent to bring it into sight. I then idle for 100 ms to let layout and scroll settle before reading the location. I prefer this to hand-coding scroll offsets for each known container, because it works for any scroller that honours the request. One edge case: a view with zero width or height gives an empty rect, and the touch will still fall on nothing.

The shared AppTest base is getting a touch helper that dispatches real down and up events at the view's spot. It only lands while the view has room. NavigationTest should switch from performClick to that helper. TabsTest should check that the active tab marker has nonzero width after idling.